Saving an edited picture always shows "Saved Successfully", even when the write fails, and the editor then moves on to the share screen as if all were fine. Saved files also end in .jpg but are written as PNG. A failed save should say so, leave nothing half-written behind, and keep the user in the editor.

Right now the save routine shows the "Saved Successfully" toast before it even tries to write. It deletes any old file, then compresses SharedData.capturedBitmap as PNG into a FileOutputStream. Any exception is only printed, and the method goes on to build the intent that leads to sharing. So a failure is reported as success. The return value of compress is also ignored, so a write that fails without throwing goes unnoticed. The file name pattern expects .jpg, so the format should be JPEG to match it.

I'll capture the boolean from compress, now using JPEG at quality 80. If it is false, I'll throw an IOException so it goes down the same catch path as a thrown error. The success toast moves to after the stream closes. In the catch block I'll delete the partial file, show "Save Failed" and return, so no media-scan broadcast goes out and no next activity starts. Tests should check that a blocked save folder gives the failure toast, sends no broadcasts and starts nothing. The existing success test needs a loose pixel check, because JPEG is lossy and the red won't come back exact.